Two problems in the SQLite storage class. First, when an event is stored with a null SDK version or a null operator name, the insert can fail, because bindString does not accept null. Every other optional string in that path is already turned into a blank string, but these two are not. Second, the orphaned-record cleanup runs without the storage lock, so it can overlap with other database work. Both fields should be stored as blank when missing, and the cleanup should be serialized with the other operations.

In the insert path, isRoamingValue is set and then a block replaces null optional strings with "", starting with applicationId. The comment says plainly that sdkVersion and operatorName are not defaulted. bindString does not accept null, so a device with no operator name, or a caller that passes no SDK version, probably throws inside the insert and loses the event. The fix is to add the same two null checks next to the existing ones and drop the exception clause from the comment. I prefer this over guarding at each bind call, because it keeps all the defaulting in one place and matches the surrounding style. Empty strings cost nothing, since the other fields are already stored that way.

DeleteOrphannedRecords calls OpenDatabase, runs two DELETEs, and calls CloseDatabase(false) in a finally block, all without holding lockObject. Other methods presumably open and close the shared _database under that lock. If so, this cleanup could close the database while another thread is using it, or run while that thread is partway through a profile/event write. I will wrap the whole try/finally in synchronized (lockObject), so that the open, the two statements and the close form one critical section. The order of the statements stays the same: events without a profile go first, so the parameter delete also picks up their children. The method still swallows exceptions, still sets no pending flag, and still returns false, and the Javadoc gets updated to say it now takes the lock. I should check that no caller already holds lockObject in a way that would change behavior. Java monitors are reentrant, so nesting on the same thread does not deadlock.

Tests should store an event with null sdkVersion and null operatorName and check that a row exists with empty strings in those columns. They should also run the orphan cleanup at the same time as inserts and check that no "database closed" errors occur and that orphans are still removed.